Searching for friends in the chat search screen misbehaves in three ways. If any contact has no nickname, sorting the contact list crashes. If I type quickly, the results from an older query can arrive late and overwrite what belongs to the text now in the box. And when a network search fails or the network is unavailable, the screen can show the previous query's network hits as if they matched the new one. The results shown should always match the current search text, and contacts without a nickname should sort as if their nickname were empty instead of crashing.

The comparator in sortGroupItem passes each contact's nickname straight to getPinyin1. Its own comment warns that the nickname must be non-null because getPinyin1 calls toCharArray on it, so a single contact without a nickname throws mid-sort. I want to keep the pinyin ordering and treat a null nickname as an empty string in the comparator. That puts such contacts at the front and changes nothing for the others. The null check belongs in the comparator rather than in getPinyin1, because the contract I am fixing is the sort's, and I would rather not change getPinyin1 for its other callers without looking at them.

The stale results have two causes. First, onPostExecute applies whatever came back, even if the user has typed something else since the task started. It should drop the result when the task's key, trimmed, no longer equals the trimmed text of et_search. Second, doInBackground returns searchResultHashMap, a field shared by both tasks that is never cleared. A run that fails or has no network leaves the "chatSearchInfo" entry from an earlier query in place. I will remove that entry at the start of doInBackground, so a run that writes nothing returns no network hits. The colleague lists still carry over from earlier runs, and the comment above the return needs updating to say that.

Because of this, searchList.get("chatSearchInfo") can now return null, and I still need to confirm that onPostExecute copes with a null chatSearchInfo2. Since both tasks share the map across threads, the ordering between them probably needs a look as well. Tests should cover a null nickname sorting first without throwing, a late result for an outdated key being ignored, and an offline search showing no earlier network hits.